The multi-column list code uses unreadable one-letter names. The scroll listener interface is `PLA_AbsListView.c`, both of its callbacks are `a`, and adding a header is also `a(View)`. Callers and overriders like `MyPLA_ListView` can't tell from the code what they are overriding or calling, so mistakes are easy. The API should use descriptive names that match Android's usual list conventions.

Right now `PLA_AbsListView` declares a nested interface `c` with two overloaded `a` methods. The one-int form is the scroll-state callback and the three-int form is the per-scroll callback, so telling them apart depends on arity alone. `MultiColumnListView.a(View)` adds a header. `MyPLA_ListView` overrides it so that a single container holds one header at a time, and its init calls `super.a` to place the container itself. Anyone reading `super.a(headerContainer)` or `setOnScrollListener(PLA_AbsListView.c l)` has to dig to learn what they mean. I'll rename to `OnScrollListener` with `onScrollStateChanged`/`onScroll`, and `addHeaderView`, mirroring the framework's `AbsListView`.

This is a rename across several classes, and it has to be consistent. The `@Override` annotations in `MyPLA_ListView` and in `ListViewHelper.ScrollListenerImpl` will catch any mismatch at compile time. One subtlety: `ScrollListenerImpl` also implements the framework `OnScrollListener`, so the PLA one must stay qualified as `PLA_AbsListView.OnScrollListener` to avoid a clash. The `super.addHeaderView` call must stay on super, not the override, or the container would try to contain itself. Any other callers still need a search. Behaviour shouldn't change, so it is enough that existing scroll-end and header tests still pass.